The bus trip detail screen, where a user searches trips by from, to and departure date, does not build against the current AndroidX libraries. It calls swipe-refresh and action-bar methods by short, unclear names that those libraries do not offer. Its request parameter map also does not match what the trip call probably expects. The screen should compile again and behave as it is meant to. Pull-to-refresh restarts at page 1. A first load shows one loading indicator, not two. Errors stop the refresh spinner. The toolbar shows no default title.

In BusSewaTripDetailActivity the swipe state is read through binding.swipeContainer.h() in five places. These are the onRefresh listener, the check that decides whether to call showLoading(), the onFailure callback, and both the success and unsuccessful branches of onResponse. The action bar title is turned off through getSupportActionBar().w(false). The names h and w are unclear, and SwipeRefreshLayout and ActionBar do not publish methods under them, so the file probably does not compile. From the comments, h() is read as "is the swipe spinner showing" and w(false) as "hide the default title", because the toolbar gets its own custom view added just before.

The fix is to call the documented methods that carry that meaning: isRefreshing() on the SwipeRefreshLayout and setDisplayShowTitleEnabled(false) on the action bar. Each call site keeps its condition exactly as it is; only the name of the method changes. I am not wrapping these in a helper or adding my own refreshing flag. Keeping the layout as the single source of truth keeps the existing rule intact: the progress dialog shows only when the view is not refreshing and page == 1.

The request body is built as a HashMap<String, Object> holding from, to and departureDate. The trip call probably takes a HashMap of String to String, matching the header map beside it, so I am narrowing the type. That only works if those three fields are Strings, which they probably are, but the declarations and the API interface signature still need a look. Other activities, such as VendorsListActivity and NWSConfirmPaymentActivity, are getting the same kind of treatment: Map locals become HashMap, and readable action-bar calls replace the short ones. So this screen is one part of a wider cleanup rather than a one-off.

Behaviour has to stay exactly the same. A test or manual check should cover four things. A swipe while online resets page to 1. A non-swipe first load shows the dialog, while a swipe-triggered load does not. Both onFailure and a non-successful response stop the spinner before the error is shown. A successful response during a swipe clears seatLayoutList before the body is examined. It should also confirm that the toolbar shows only the custom action view and no default title.